HandoffFuture does not behave like a proper Future. Calling cancel(false) leaves waiting consumers blocked. cancel also reports the wrong result, and it can "cancel" a value that was already handed off. A timed get returns null instead of throwing TimeoutException. A spurious wakeup can end a wait early. Callers need the standard Future contract so they can rely on cancellation and timeouts.

Today cancel sets isCancelled on every call. It signals waiters only when mayInterruptIfRunning is true, so after cancel(false) a blocked get keeps waiting. cancel returns true only when a value was already present, which is the opposite of what the Future contract means. Both get methods wait once behind an if, so a spurious wakeup falls through. The timed get does a single await and then returns null on timeout. isDone ignores cancellation. I want cancel to return false once a value exists, and otherwise to mark the handoff cancelled, always wake waiters and return true. isDone should count cancellation. The waits become while loops, and the timed one tracks the remaining nanos with awaitNanos and throws TimeoutException when they reach zero. A Condition has no other guard against spurious wakeups.

The tests must change too. The cancellation test now expects cancel(false) to succeed and to release the waiting consumer with CancellationException. The handoff test should check that cancel returns false after the value is set and that get still returns the value. A new test should show that a timed get on an empty future throws TimeoutException.